Activities such as Up_Level_MsgActivity look up their views through getView2 instead of the standard getView helper on BaseActivity. The lookup should go through getView everywhere, so view binding follows one convention and the extra accessor can be dropped.

In Up_Level_MsgActivity's setup, the back button, the post text, the banner image and the root LinearLayout are found with getView2 and then cast. The same pattern appears in Shop_CloseSet_Activity, Shop_School_Meua_Activity, Show_Car_Activity and Super_SearchActivity. Having two lookup helpers on BaseActivity is confusing, and it blocks consolidating on one. The fix is a rename of each call to getView with the same id and cast. That keeps each change small and leaves the listeners and text setup untouched.

I still need to confirm that getView on BaseActivity returns a View that can be cast like getView2's result, and that it resolves ids against the same content view. If it does, nothing changes at runtime. Some callers use the result without a cast, for example calling setOnClickListener directly on it, so its return type matters. Other activities probably still call getView2, so I will search the whole project before removing it. A smoke test that each of these screens opens and their click handlers respond should be enough.